Two tests in AlarmTest carry leftover no-op expressions. One is a getNotification(4500) call whose result is thrown away. The other is a shadowOf wrapper around the JobScheduler lookup that is never used. Both make the tests harder to read and suggest checks that don't happen. Simplify them without changing what is asserted.

In tagsReplaceAndForegroundOrNoAlarmDismisses, after the first ring, the test calls notifications.getNotification(4500). It passes the result into a let block that only evaluates notifications.javaClass and discards it. Nothing is asserted, and the next step cancels every notification through NotificationManager anyway, so the call adds nothing. In stopSchedulesTheStandbySync, the job is fetched inside a let on shadowOf(JobScheduler). The lambda ignores the shadow and asks the real JobScheduler for allPendingJobs.single(). The shadow is a detour that a reader may mistake for meaningful setup.

I'm dropping the dead notification call outright. I'm replacing the let chain with a direct allPendingJobs.single() on the system JobScheduler. Behaviour is the same: single() still fails if zero or several jobs are pending, and the assertions on the service class name and the 60_000L minLatencyMillis are untouched. Whether the shadowOf import is still used elsewhere in the file needs a look before I remove it. No new test is needed, since the existing assertions already pin the behaviour down.